The CarPiece fields `row` and `col` do not hold a row or a column. `row` is the 0/1 flag that marks the target car, and `col` is the number of cells the car spans. The solver, the parser and both drawing views read them under these misleading names. Readers mix them up with `startRow`/`startCol`, and the comments are hard to follow. The fields should be renamed to say what they mean, and behaviour should stay exactly the same.

In the solver, `rebuildGrid`-style code reads `p.row == 1` to spot the target car. It checks that car on `startRow` 2 at column 0 for the solved state, and again in the win check when a move reaches `_x == 0`. It uses `p.col` as the span when it fills `mat` cells and computes `x2`/`y2` for horizontal and vertical pieces. `PieceParser` reads the fourth and fifth comma-separated numbers into these fields and rejects flag values other than 0 or 1. Both `CarPositionView` and `GameCourse` test `col == 2 && row == 0` to decide when to draw a piece rotated. With names like that, a span gets confused with a coordinate.

I rename the fields to `target` and `size` across the whole project instead of only adding comments. A partial rename would not compile, so every reader has to move together: the solver, the parser, both views, and probably the CarPiece declaration and any level or loading code I still need to check. The text format and the field order stay the same, and so do the conditions. I only update the comments that spell out the old names, leaving the Chinese win-condition note unchanged, since it keeps its meaning. A test should parse a piece such as "2,2,1,1,2" and confirm endCol 3 and endRow 2. It should also confirm that a solvable board gives the same resultIndex as before.